The bidding flow has no test coverage for two visible behaviours. On the bid price list, another bidder's plate such as 京B23456 should appear masked but still end in its last character (京B****6). When a task's conflict info carries only the current task's details, tapping the action button from the task hall should still show the conflict dialog. Both behaviours need regression tests so they cannot silently break.

The existing bid tests open the detail screen through detail() with a task id and an origin such as FROM_MY_BID or FROM_TASK_HALL. They tap btn_action and check which activity is started. Nothing checks how other bidders' plates are masked on BidPriceListActivity. Nothing covers a conflict_info whose payload has only current_msg plus err_msg and can_bid, with no details of a clashing task. Both are easy places for an off-by-one or a missing-field guard, such as masking the whole tail or skipping the dialog when the other task's data is absent. I want both behaviours pinned down rather than assumed.

I reuse the existing helpers and add no new machinery. For the plate, I start from task 3002 in FROM_MY_BID, follow the started BidPriceListActivity with open(), and wait until "京B****6" is on screen. This probably relies on the fixture's other bid for 3002 using 京B23456, which still needs a check. For the conflict case, I patch the stored task 3001 with a conflict_info parsed from JSON and open it from the hall. I then wait for "明天 08:00" from current_msg, so the test proves the dialog renders the current task's own fields.